The comments in the parser state classes describe things the code does not do. They speak of unchecked casts of getPrev() where the value is simply assigned to a typed variable, and some say a lower state is "walked to" when it probably is not. Readers and maintainers are misled. The comments should describe the code as it actually behaves, with no change in behaviour.

In StateRPar38, visitEqual assigns getPrev() directly to a variable of the nested StackState type. The comment above it calls this an unchecked cast that restores the frame type, but there is no cast expression there. The class's own type parameter already declares that shape for prev, so the assignment is just typed. The constructor Javadoc says the handlers "cast and walk" prev, which is wrong in the same way. I could add explicit casts so the comments become true, but that would add noise and possibly warnings to code that compiles cleanly. I will fix the comments instead. I keep the point that the handlers assume exactly five frames under the RPar, and I keep the note that each getPrev() step moves one frame down. Both still describe the code accurately.

The same wording is repeated in sibling states, so I am correcting those as well. StateRPar22, StateRPar88, StateRPar101, StateIdentifier176 and the unary-expression states all mention casts that do not exist. Several stack() docs also say a lower state is fetched but not included. I need to check each of those methods to confirm it stops at the rule's lowest symbol before I drop that remark. StateUnaryExpressionOfAny248 keeps its @SuppressWarnings annotation, and I am only removing the comment there. Nothing executable changes, so a clean compile and the existing tests passing are enough to verify this.